The tests open SharedPreferences with a bare literal `0` as the mode, for example in `getSharedPreferences("app_settings", 0)`. A reader has to know the framework's mode values to see what that means. The tests should use the named private-mode constant instead, so they read clearly and match normal Android style.

In SettingsUseCasesTest, the check in syncsTheAccountAtTheSavedPath reads `sync_name` from the "app_settings" preferences. It opens them with the integer `0` as the mode argument. That value is the private mode, so the behaviour is right, but the intent is hidden. The same pattern appears in SelectLineUseCaseTest's byUser helper and in ApiAgentManagerTest, where "app_prefs" is seeded with a gid. I'm replacing each literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import where a file lacks it.

This only changes how the code reads. `MODE_PRIVATE` equals `0`, so each test opens the same preferences file under the same name and mode, and sees the same stored values as before. I don't plan a new test, because the existing assertions on `sync_name`, `selected_by_user` and the saved user JSON already cover this. They should still pass unchanged under Robolectric. Other files probably still use the bare literal and need a look.